The make/model/variant screen's view model no longer compiles against the navigation layer. The destination-changed event now names its argument list differently, and the model drilldown manager exposes its destination in a different way. Bring this screen's navigation calls back in line so they build and navigate as before.

The view model sends DestinationEvent.DestinationChanged to destinationManager in three places. The first is the car and bike service-type branch, which passes the selected option key. The second is the variant filter path, whose destination comes from variantFilterDestinationChooser. The third is the drilldown path, which passes the brand key. Each call uses a named parameter args, and the first and third read modelDrilldownManager.destination as a property. The event's constructor parameter is probably being renamed to arguments, and the manager's destination is probably becoming a getDestination() call, likely so it can be computed on demand. The old named argument and property access then stop resolving.

I only update the call sites: rename the named argument in all three events and switch both drilldown uses to the method. The values stay the same, including listOfNotNull, so a null brand key still produces an empty list. Other callers of DestinationChanged or the manager elsewhere probably need the same update and are worth checking. A test should confirm that picking a car or bike option, and picking a brand element, each emit DestinationChanged with the drilldown destination and the expected key list, including the empty list when the brand key is null.